Reading an application meta-data entry is written twice: the channel lookup only handles UMENG_CHANNEL with an empty fallback, and the server manager keeps its own private copy of the same lookup for key, secret and server. Any meta-data name should be readable through one shared place with a caller-chosen default.

Today channel() fetches ApplicationInfo with GET_META_DATA and, if metaData is non-null, reads UMENG_CHANNEL with an empty default. A NameNotFoundException is printed and the result stays the default. TinServerManager holds a near-identical private metaData(name, defaultValue) that goes through ZenriRio.mContext instead of this class's mContext. I want channel() to delegate to a public static metaData(name, defaultValue) here that keeps the same null check and catch, so channel() still returns "" when the entry is missing.

TinServerManager then calls TinApplication.metaData for its product key, secret and server address, with the server default kept as is. It drops its private helper along with the ApplicationInfo, PackageManager and ZenriRio imports. That relies on TinApplication's mContext being set up before these calls, which probably needs a look. A test should check that a missing entry gives back the caller's default and that a present entry is returned.